On the transactions screen the redeemed total keeps growing when nothing new has been redeemed. Scrolling back over rows, or a refresh after a new payment arrives, adds the same payments to the total again. The total should count each payment exactly once, however often its row is redrawn, so users see what they actually redeemed.

Today onBindViewHolder calls setRedeems(curTask.getAmount()) on every bind, and setRedeems only ever adds to amt. RecyclerView binds a row again whenever it is recycled during scrolling, and again when the activity redraws after a source list emits. So amt counts binds rather than distinct entries. Resetting amt before each refresh would not help, because scroll rebinds happen between refreshes. I would rather keep one set of the entries already counted and add an amount only the first time its entry is seen. I key the set on getPaymentId, since that identifies a payment across re-emitted lists where the object instances change. Set.add returns false for a repeat, so it serves as the guard. An entry with a null payment id would be counted only once across all such entries, which is probably acceptable but still needs a look.

The activity also has to stop appending on each emission. It should rebuild allEntries from the latest PayTM and PayPal lists, and it should parse times with a 24-hour format. The test shows two payments, then a third arriving. It checks that there are three rows, that the new one is on top, and that amt is 60000.